In the online addons screen, reloading the list can corrupt paging. When a reload starts, the paging cursor is reset at once. If an earlier page request is still in flight, or the reload fails, the next "load more" can start from the wrong place. Overlapping global or published requests can also finish out of order and overwrite or mix results. What's wanted is that a reload always supersedes any earlier addon load, and that paging starts from the first page only after a reload actually succeeds. A failed reload should leave the existing list and cursor usable.

Right now loadAddons sets _isLoading, clears the error message and nulls _lastVisibleDocument before it dispatches to loadGlobalAddons or loadPublishedAddons. Each of those launches a fresh coroutine in viewModelScope with no handle kept. Nothing stops an older refresh or a loadMore coroutine from still running. When its result arrives it can append to _globalAddons or _publishedAddons and write its own cursor after the newer reload has started, or after it has finished. Clearing the cursor up front also means a failed reload leaves the cursor null while the old list is still shown, so the next loadMore re-fetches the first page and appends duplicates.

I'll keep one Job reference for addon loading, _addonsLoadJob. Each load function cancels the previous job before launching and stores the new one. Both categories share the slot, so switching category also drops a stale load from the other list. Cancelling the older request seems the right trade here. The alternative is tagging results with a request id and discarding stale ones, which still lets the obsolete work run and adds more state. The cursor reset moves into the success branch, next to the existing clear of the list when isRefresh is true. The request itself already passes null as lastDoc on refresh, so the request still asks for the first page whatever the stored cursor holds.

One edge case: a loadMore fired during a refresh now cancels the refresh. That is probably acceptable, but it deserves a look at the callers. I should also check whether cancellation leaves _isLoading stuck at true, since the cancelled coroutine may never reach the code that resets it. Tests should pin three things. A failed refresh keeps the previous cursor. A successful refresh resets the cursor before the new one is stored. A slow earlier request whose job was cancelled never mutates the lists.